The catalog entry list breaks when an entry's part number, description, manufacturer name or manufacturer part number contains characters such as double quotes, backslashes or line breaks. The rows are built by a generated script, and any such character ends the string early or corrupts it, so the list fails to show. These values should appear exactly as stored, whatever they contain.

Each row is emitted as script text. The page writes `addDlistColumn(ToHTML("` and then prints the raw value with `out.print`, for example `cEntry.getPartNumber()`, `entryDesc`, `cEntry.getManufacturerName()` and `cEntry.getManufacturerPartNumber()`. Nothing escapes these values for a JavaScript string literal. A `"` in a description closes the literal, a backslash starts an escape sequence, and a newline splits the literal across lines. Any of these breaks the script that builds the list. The fix is to pass those four values through `UIUtil.toJavaScript` before printing, so each one becomes a valid literal body. `ToHTML` then receives the intended text and handles the HTML side as it does now.

I leave `entryType` and `entryBuyable` alone. They are probably labels or flags the page derives itself rather than free text someone entered, though where they come from still needs a check. I also need to confirm how `UIUtil.toJavaScript` treats null, since a manufacturer name can be missing. Today a null prints as "null". A test should render entries whose text contains quotes, backslashes and newlines, plus one with no manufacturer, and check that the list displays them correctly.